In the received-message list, a message without a timestamp can show the time of some other message. This happens because recycled rows keep whatever time they displayed before. A message with no timestamp should show no time at all, so readers are not misled about when it arrived.

`ReceivedMessageViewHolder.bind` sets the message text on every call. It only touches the `timestamp` view when `getTimestamp()` is non-null, and then formats the value with the device's 12- or 24-hour time format. RecyclerView reuses holders, so a holder that last bound a timestamped message keeps that text when it is rebound to a message with a null timestamp. The doc comment even describes this "left as it is" behaviour. That is the cause of the stale times.

The fix is to clear the text with `setText(null)` in the null case. I could hide the view instead, but then every bind would also have to set it back to visible. Clearing keeps the layout stable and needs no visibility bookkeeping. The doc comment has to change to say the view is cleared. A test should bind a timestamped item and then a null-timestamp item to the same holder, and check that the timestamp text ends up empty.